Server "dns" addresses are moving from a JSON list to a single string with the addresses separated by spaces, and connecting should work with that format. Today connecting casts the field to a list, so saved servers with string addresses fail when a VPN starts.

Right now connect in VpnService casts server.get("dns") to a List of strings and calls addDnsServer for each one. That only works because the loader in DnsStore turns JSON arrays into lists. The store now reads every field with getString, so "dns" comes through as one string. The list cast then throws a ClassCastException. That is a RuntimeException, so the existing catch around the Builder probably swallows it, and the connect attempt just fails. I will split the string on \\s+ and drop the List import and the unchecked-suppression, since the cast goes away.

Splitting on whitespace instead of a single space means tabs or repeated spaces still parse. A leading space would give an empty first token, and getByName("") probably resolves to loopback, so the editor side may need to trim the value. That still needs a look. A test should check that a space-separated "dns" value adds each address in order.